The Robolectric tests each start MainActivity their own way. BindingsTest just builds and sets it up, while AppRunner also idles the main looper afterwards. Starting the app should happen one way in every test, so each test sees the same settled activity and a change to startup is made in a single place.

Right now BindingsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. AppRunner does the same and then idles the main looper via shadowOf. So the two tests start the activity differently: AppRunner waits for posted work to run, and BindingsTest does not. I'm pulling startup into a shared AppDriver.start() that returns the activity, and both tests will call it. AppRunner then drops its Looper, Shadows and Robolectric imports, and BindingsTest drops its Robolectric import.

Probably AppDriver.start() carries the looper idle from AppRunner. If so, BindingsTest now runs against an idled activity, and I should check that nothing it asserts relies on the un-idled state. The content child check and the ActivityMainBinding.bind assertSame on fragmentContainer should hold either way. The existing assertions in BindingsTest stay as the test, and it should still pass unchanged with the new entry point.